The overseas home view model binds its hot-search-words and ad-banner requests to the activity lifecycle through an import whose name, `a_2`, says nothing about what it is. Other screens are moving to the readable RxLifecycle API. These calls should refer to the activity lifecycle event by its real name, so a reader can see that both subscriptions end on DESTROY.

In MovieOverseasHomeVM there are two Rx chains, `getMovieHotSearchWords` and the `loadAd(ImageAd.class, 1299l)` request. Each one composes `ActivityLifecycleKt.bindUntilEvent(activity, a_2.DESTROY)`, where `a_2` is imported from `com.trello.rxlifecycle`. The name is unclear. A reader has to look up the type to find out it is the activity event enum. The fragments being migrated at the same time use `FragmentEvent.DESTROY`, so for an activity the matching type is `ActivityEvent`. I am changing only the import and the two enum references. Both subscriptions keep the DESTROY binding, and the scheduler and error handling stay as they are.

I am not touching the surrounding structure, for example how the ad request is kept out of the loading-state transformer. I still need to check a few things elsewhere. `ActivityLifecycleKt.bindUntilEvent` should accept `ActivityEvent`, and no other file should still import `a_2`. The helper's signature in the ktx module probably needs the same rename. Nothing should change in behaviour, so the main check is that the code compiles. A lifecycle test could also confirm that neither result is delivered after the activity reaches DESTROY.